The tile view still goes through in-house helper types for its theme colours, for reading its XML attributes, and for loading tile images. The image calls in particular use short, unclear method names and set a public field directly, so it is hard to tell what the code does or whether it is right. I want the tile view to use the standard AndroidX and Picasso APIs and the generated resource attributes directly. Behaviour must not change: the same colours, the same insertion point handling, and images loaded without fade only when a path exists.

Today the constructor reads the insertion point by passing TileAttrs.Styleable.TILE_VIEW to obtainStyledAttributes. In the logon branch, STANDARD tiles get their title, body and CTA text colours through ColorResolver.getColor. When imgSrc is non-null, the image is loaded by calling Picasso.b(context).d(imgSrc), which returns an ImageRequest. The code then sets its noFade field to true and calls d(imageView, null). These names are unclear. They hide what is really a plain Picasso load into an ImageView, and the colour and attribute lookups go through wrappers that add nothing the framework does not already give.

I could keep the wrappers and only rename their methods. Going straight to the libraries is simpler, though, and removes a layer. ContextCompat.getColor already covers the API-level differences for colour lookup. R.styleable.TileView is the array that the build generates from the view's declared attributes. Picasso's fluent chain of with, load, noFade and into says exactly what happens. I call noFade() on the RequestCreator without reassigning it, because I expect it to change the builder in place and return the same instance. That is worth confirming against the Picasso version in use. The callback passed to into stays null, as before.

Some behaviour has to survive unchanged. With no AttributeSet, as when the view is built from code, insertionPoint should still come out null. The styleable swap must not alter how readInsertionPoint treats a missing attribute. I also need to check that a TileView styleable is declared in the attrs resources, with the attribute readInsertionPoint reads, in the order it expects. The comment about clearing the CTA icon tint is unchanged, and so is its warning that this throws when the layout gives no drawable. Once the imports go, I should look at whether TileAttrs, ColorResolver and ImageRequest still have other callers. The contact-us base activity is moving off similar wrappers in the same way, to GoogleApiClient, LocationServices and ContextCompat.checkSelfPermission, so the two should stay consistent.

A test should build a TileView with no attributes and assert that insertionPoint is null. For a logged-on STANDARD tile, it should check that title and body use gel_text and the CTA uses gel_primary_link. With a non-null imgSrc, the image should load into the ImageView without fade and imageDisplayed should become true. With a null path, no load should start and imageDisplayed should stay false.